ContentManager builds its content-fetch pipeline by directly instantiating RxJava internal operator classes with unclear names. It also declares its error subject with an unclear internal type. Callers such as the fetch function then depend on those internal types. This makes the flow hard to read and review, and it is fragile against library changes. The goal is for ContentManager to expose and use only public RxJava types and operators. fetchContent should return a plain Maybe, and the error subject should be a PublishSubject. The fetch, retry and error-publishing behaviour should stay the same.

Today fetchContent zips the session token and user info, then wraps the result in a chain of hand-built internal operators. A single.j_2 applies SettingsApplier and a single.n_2 maps through AuthorizedRequestMapper. The request is then converted to a Flowable and wrapped in flowable.h0_2 with KitMapper, and k0_2(...).q() produces a Maybe. Finally a maybe.w_2 carries ErrorEventPublisher and a true flag. The method's return type is that internal w_2 class, and stateSubject is an internal subjects.c_2. Nothing about this chain is readable at a glance.

I read each wrapper as a public operator. j_2 with a consumer becomes doOnSubscribe, and n_2 becomes flatMap. The Flowable detour through h0_2/k0_2 with KitMapper becomes request.retryWhen(kitMapper).toMaybe(). The w_2 wrapper with the publisher becomes onErrorResumeNext(publisher). I prefer the fluent public calls over keeping the internal constructors, because the internal constructors are exactly what ties callers to opaque classes. stateSubject moves to PublishSubject.create(), and fetchContent's signature becomes Maybe. I still need to confirm a few typings before relying on this mapping. SettingsApplier has to fit as a subscribe-time consumer, KitMapper as a retry handler over the error stream, and ErrorEventPublisher as a function from Throwable to a MaybeSource. Because the chain uses raw Single and Maybe, the compiler will not flag it if any of their type arguments differ.

Because the return type changes, callers have to follow. MaybeFetchFunction should hold a Maybe and use doOnSubscribe(callback) instead of another internal wrapper. The same clean-up runs through the player kit, the request mapper and the ad config, which use the same kinds of internal operators. A test should pin down the following behaviour. SettingsApplier runs on subscription. A MissingTokenException from the mapper reaches ErrorEventPublisher. KitMapper's retry policy resubscribes as before. stateSubject delivers PlaybackError only to current subscribers.